Showing a loading spinner goes through several different entry points across the driver app. This file uses `LoadingApi`, and others use `LoadingServiceProvider`, `DialogServiceHelper` or `DialogManager`. All of them should go through one consistent loading API. That makes behaviour predictable, and the app should simply show nothing when no dialog provider is registered.

In `OrderServingRequests`, the cancel-order path takes `BaseRawActivity.getCurrentActivity()` and calls `LoadingApi.getInstance().showLoading(activity, false)`. It then fires `CancelOrderApi().cancelOrder` with a `CancelInfoCallback` that receives the same activity, probably so the callback can dismiss the spinner. Call sites elsewhere reach loading through other helpers, and they have drifted apart. The shared `LoadingService` delegates to the registered `DialogServiceProvider`. It returns null when there is no provider or the activity is null, so a missing current activity is tolerated rather than crashing.

Here I only swap the import and the receiver class. I keep the two-argument `showLoading(activity, false)`, which maps to the `(Activity, boolean cancelable)` overload, so the call stays non-cancelable as the comment about OrderFlowUtils notes. I still need to check that `CancelInfoCallback` can dismiss what the new service shows. A test should pin down that loading is requested non-cancelable before the cancel request and that a null activity causes no crash.